When the article list fails to load with an error that is not an ApiException, such as a raw network or parsing failure, the screen gets no feedback at all. The user should instead see a page error with a generic "network problem, try again later" message.

In the error callback of the article list request in ArticleListPresenter, I only handle ApiException. Code -60928 calls showErrorView with the no-network image, and any other ApiException calls loadPageError with the page and the exception message. Anything else falls through without calling any view method, so a loading state probably stays stuck and the user can't tell what happened. The comment even states that non-ApiException errors call no view method.

I want to add an else branch that calls loadPageError for the same page with a fixed Chinese fallback string. I'm not using t.getMessage() there because raw throwable messages can be null or technical. loadPageError fits better than showErrorView because it follows the page-aware path the other ApiException codes use. I'll update the comment to match. A test should pin down that a non-ApiException throwable leads to loadPageError with that text, and that the two ApiException paths behave as before.